The test that refuses a quote without a price asserts that the stub's "quotes" table holds exactly one row. That count depends on how much seed data exists. Now that more quote rows are seeded for other journeys, the test breaks even though its behaviour hasn't changed. It should check only that no quote was added.

In `refusesAQuoteWithoutPrice`, after the empty-price submit is rejected, the test checks three things: the toast, that the activity is still open, and that no POST to add_car_quote was made. It also asserts that `AppHost.stub().data.table("quotes").size()` equals 1. That literal 1 is just whatever the seed happened to contain. Other tests, such as the my-quote revoke journey, rely on extra seeded quotes like id 3. Once those are in the seed, the count no longer matches, and this test fails for a reason that has nothing to do with what it checks.

My fix is to record the table size right after sign-in, before any interaction, and then assert the size is unchanged at the end. The assertion then means "nothing was inserted" no matter how the seed changes. I could instead bump the literal to the new count, but that just moves the fragility. The request-log check already covers the network side. The size snapshot covers the data side.